When the system recreates the first-run slide pager's page fragments, for example after a rotation or after the process was killed, a page loses which slide it was meant to show. It then comes back as the wrong page. A recreated page should show the same slide it showed before.

Right now `init(int Num)` only stores the number in the `numberOfSlide` field, and `onCreateView` relies on that field to pick the slide. When the framework re-instantiates the fragment it calls the no-arg constructor and never calls `init`. The field then keeps its default value, so every restored page is built as whichever slide that default picks. The usual fix is to keep the number in the fragment's arguments Bundle, because the framework saves and restores it along with the fragment. I could save it in `onSaveInstanceState` instead, but arguments are simpler and still work even when the fragment is re-created from scratch.

So `init` sets the arguments as well as the field, and `onCreateView` reads the number back from `getArguments()`. One limit comes from this: `setArguments` generally has to run before the fragment is added, so I am updating the class comment to say `init` must be called before adding, not before view creation. `getArguments()` would be null if someone skipped `init`. The callers probably all call it, but I still need to check them. A test should recreate the pager and check that each page shows its original slide.